Writing a boolean preference to SharedPreferences goes through a FeatureFlags helper, but each screen imports it from a different place: prefs, helpers, settings, prefutils, app.prefs. The method name varies too, among putBoolean, setBoolean and setFlag. The wishlist sharing screen, camera retake, account verification, Twitter connect, wine list scanner, splash warning and Twitter friends screens all do the same simple write in different ways. This makes the code hard to follow and easy to get wrong. We want one shared helper, with one name for "store this boolean preference", used the same way by every screen.

Today ShareWishlistActivity imports FeatureFlags from prefs and calls FeatureFlags.putBoolean(preferences, key, value) to record whether the user has enabled each sharing channel. The keys are "fb_sharing_button", "twitter_sharing_button" and "mail_sharing_button". These writes sit in updateFacebookSharingState, updateTwitterSharingState, the checkbox click handling, and the block that reconciles the checkboxes with login state. Reads do not go through the helper. They call preferences.getBoolean directly with a default of false. So the helper only matters for writes.

The problem is fragmentation. Other screens import FeatureFlags from helpers, settings, prefutils and app.prefs. They call putBoolean, setBoolean or setFlag. TwitterConnectCallback writes "twitter_sharing_button" through setBoolean, while this activity writes the same key through putBoolean. One key is reached through two differently named helpers, and a reader has to work out whether they really behave the same. I want a single FeatureFlags in app.util4 with one method, putBooleanPref(SharedPreferences, String, boolean). Every caller in the project should move to it.

I could keep one of the existing names, such as putBoolean, and move everyone onto that. But putBoolean also reads like the SharedPreferences.Editor method, and setFlag suggests something broader than a preference write. putBooleanPref says plainly that it stores a boolean preference. Adding "Pref" is a small cost for that clarity. I also considered dropping the helper and writing preferences.edit().putBoolean(...).apply() inline, since VerifyAccountActivity already does that for "fresh_intallation". That would spread edit/apply boilerplate across many call sites and make it easy to forget apply. So I keep a helper and unify it.

For this file the change is mechanical: swap the import and rename every call. The keys, the values and the surrounding logic stay as they are. That includes the early return in the Twitter branch, the FacebookLoginLauncher call, and the checkbox setChecked calls. The one thing I must confirm is that the app.util4 helper persists the value the same way the old prefs helper did. The later getBoolean reads in the reconciliation block expect the value written in the click handler to be visible, so a change from apply to commit, or in the editor used, could subtly alter timing. I'll read both implementations before swapping.

Beyond this file, every other importer of the old FeatureFlags variants has to move in the same pass: CaptureCameraActivityForRetake, VerifyAccountActivity, TwitterConnectCallback, WineListScannerActivity, SplashWarningDialogListener, TwitterFriendsActivity, the main tabs screen and probably more. After that I should search for any remaining references to the old packages and method names. That tells me whether the old classes can be deleted or still have users. Keys like "first_time_visitTwitterFriendsActivity" and "check_oauth_chaos_registered" must stay spelled exactly as they are, because stored installs depend on them.

A test should check that putBooleanPref writes both true and false so that a following getBoolean on the same SharedPreferences returns the written value, including overwriting an existing true with false. For this activity, a Robolectric-style test would help. It should assert that unchecking the email box leaves "mail_sharing_button" false. It should also assert that with no Facebook access token, the reconciliation path clears "fb_sharing_button" and unchecks the box. That way the rename cannot change the stored sharing state.